This callback class calls into the Kotlin runtime, AndroidX (LiveData, LifecycleOwner, AlertDialog, ContextCompat) and RxJava through short, meaningless names like A_2, u_2, he.m_2 and q.h_2, and through single-letter methods like l(), d(), p() and g(). Nobody can tell what a branch does without tracing each name elsewhere, and the comments repeat the same unclear names. Please make the file use the real library types and methods, and update the comments to match. Every branch must behave exactly as it does now.

The class is one Function1 whose int l selects a branch in invoke, with m as the captured target. Today it extends he.o_2 and implements ge.k_2. Nearly every side-effect branch returns A_2.a, equality checks go through he.m_2.a, and LiveData is touched through l() and d(). From how they are used, these are Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.areEqual, and MutableLiveData's setValue and getValue. The code works, but each reader has to work out that mapping again.

The fix is to name things directly. The header becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Every A_2.a return becomes Unit.INSTANCE, including the local unit in case 8. The u_2.i calls that build the FRONT/BACK/FACE step lists become CollectionsKt.arrayListOf. C_2 and N_2 in androidx.lifecycle become LifecycleOwner and MutableLiveData, and the imports change to match. I prefer real imports and fully qualified names over keeping the short names with explanatory comments. Comments go stale, and the class-level comment already has to state the Unit return. For names such as Intrinsics, AlertDialog and Schedulers, I write the qualified name inline so the import block stays small.

Several renames are method-level and need care. In case 4 the continuation field d is a CancellableContinuation, so p(throwable) becomes cancel(throwable). In case 11, enabledState.d() becomes getValue() and l(FALSE) becomes setValue(FALSE). Case 12's resetTrigger.l(null) becomes setValue(null), and case 20's processingEvents.state becomes a MutableLiveData setValue. Probably none of these are postValue, because postValue would change timing. I should confirm that against the field declarations before committing. Case 13 becomes ObjectHelper.requireNonNull plus Single.subscribeOn(Schedulers.io()), and its comment changes from Cd.f_2.b to Schedulers.io(). Case 20's dialog builder and dialog become AlertDialog.Builder and AlertDialog, g(-1) becomes getButton(-1), and J0.g_2.c becomes ContextCompat.getColor. Case 22's fallthrough throw becomes NoWhenBranchMatchedException. The top-level typeParameters in the deserialization branch becomes EmptyList.INSTANCE. Case 27 compares against UNINITIALIZED_VALUE.INSTANCE, and its comment gets the same update.

Some names stay as they are because I can't map them with confidence: Bf.o_2, hi.d_2, d.c, B_2, P_2, C1.g_2, Re.h_2, C7.e_2, M5.h_2 and g4_2. The same goes for CaptureViewModel.buttonsState.l in case 28. Its declared type still needs a look before I treat l as setValue there. Guessing wrong would change meaning, so I leave it for now.

For edge cases, the semantics have to be identical. Case 4 still clears d after cancelling, so a second call passes nothing on. Case 11 still acts only on an explicit false. Case 12 still acts only on true. Case 13 still throws before requesting a download when the bundle is missing or has no URL. Intrinsics.areEqual is null-safe, so the getValue() check against FALSE keeps its behaviour when the value is null. Other classes that reference these members, such as MicroTalsanoCommentField.h being a Function1, have to already hold those types for this to compile. That needs a check.

The main test is that the project compiles with no other file touched. After that, focused tests should pin down behaviour. Each side-effect branch returns Unit.INSTANCE. Case 4 cancels the continuation once and leaves d null. Case 11 with false either goes back or sets enabledState to false, depending on its current value. Case 13 subscribes on the io scheduler. Case 22 renders "*", "in T", "out T" and plain "T" and throws for an unknown variance. Case 20 shows one dialog at a time and resets the state to ProcessingIdle on finish.